The popup click listeners in CircleContentActivity name their parameter `view4`. That name tells the reader nothing and looks like a leftover from copy-paste. The delete and report handlers for the "more" popup should take the conventional `view` parameter name, so the code reads cleanly and matches the other listeners. Nothing about what the delete or report actions do should change.

In the "more" popup there are four anonymous View.OnClickListener implementations on `tv_jb`. They sit in two parallel blocks, and each block has a "删除" delete path that calls `CircleApi.deleteItem("192", …)` and a path for someone else's post that dismisses `morePopup` and works with `circleContent`. Every one of them declares `onClick(View view4)`. The parameter is never used in any of the bodies visible to me, so the odd name is only noise. It probably makes readers wonder whether some `view1` to `view3` exist somewhere. I am renaming it to `view` in all four places so the listeners look the same as ordinary Android click handlers.

The one thing to watch is shadowing. If an enclosing scope already has a variable called `view`, the inner parameter would hide it. A body that reads the outer `view` would then quietly get the clicked `TextView` instead. I still need to look over the full listener bodies and the enclosing method for any use of an outer `view`. Since the parameter looks unused, this is probably harmless. Behaviour stays the same, so no new test is needed. A manual check that delete and report still work from both popup paths is enough.